After a rideshare user adds a vehicle, the locally stored copy has no id, because the server does not return one. Editing or deleting that vehicle then probably cannot target it. Added vehicles should carry their server ids right away, so they can be edited and deleted in the same session.

Today DefaultVehicleRepository calls the remote first. On Result.Success it writes the vehicle to UserLocalDataSource through toVehicleEntity and returns the success. The server's answer gives no id, so the local row has no id. Any later update or delete that relies on that id has nothing correct to send. I cannot make up an id on the client. The only source of the real ids is the user record from the server. So after the local write I refresh UserRepository's userRideSharing store with fresh(Unit). The reloaded user's vehicles, ids included, then replace the local ones.

The refresh is wrapped in runCatching. The vehicle was already accepted by the server, and a failed reload should not turn that into an error for the caller. In that case the local row simply keeps no id until the next reload. The constructor gains a UserRepository, so the Koin binding needs a third get(). A test should add a vehicle, then edit and delete it through the UI, and check the profile's vehicle rows and the stub server state after each step.